When a user declines the Bluetooth-enable prompt, the game screen stays open and keeps asking, though nothing can be played without Bluetooth. It should close instead. Also, leaving the game while a scan is running should not pop up a scan-timeout message afterwards.

Right now GameActivity does not handle the result of the REQUEST_ENABLE_BT request, so a decline changes nothing and the screen stays up, probably prompting again on the next onStart. Without Bluetooth the game cannot work, so a RESULT_CANCELED for that request code should just call finish(). I only react to cancel for that one request code. Other results, including a successful enable, go on as they do now. The second problem is in onDestroy. It cancels tornadoSpin but leaves the scan dialog showing. Going by the comment I'm adding, dismissing the scan dialog is what keeps its timeout quiet, so I dismiss the dialog there when it is not null.

Tests should pin both cases down. With the adapter disabled, feeding RESULT_CANCELED back to the started intent must leave the game finishing. Taking the game through pause, stop and destroy should leave no bound service connections. After the clock moves past the scan timeout, there should be no toast.